PostAdapter still imports its helpers and data classes from the old com.example packages (CommonClass, been, widget) and refers to the old class names PostBeen and PersonaDataInfo. The project has moved these classes into the com.sk packages, and the post and personal-data classes have been renamed. The adapter should compile against the current package layout and class names, with the same behaviour as before.

The adapter is built around a List<PostBeen> that it receives in its constructor. In getView it takes each item's getPost_user() as a PersonaDataInfo and, when getHeadUrl() is not an empty string, builds the avatar URL and sets it as the tag on holder.icon. All of these types, plus AboutImage, ImageEntity, ImageLoadingTask, SplitTime and CircleImageView, are imported from com.example. Those classes now live elsewhere: AboutImage is under com.sk.http, ImageEntity and the data classes are under com.sk.Been, ImageLoadingTask is under com.sk.adapter, SplitTime is under com.sk.parseJson, and CircleImageView is under com.sk.widget. Two are also renamed: PostBeen becomes PostInfo, and PersonaDataInfo becomes PersonalDataInfo. With the old imports the file won't resolve. I'll point each import at its new package and rename the types in three places: the data field, the constructor parameter and the local in getView.

I'm also adding an explicit import for com.sk.adapter.GridAdapter. That is probably unnecessary if this file already sits in com.sk.adapter, but I still need to check its package declaration, because if it doesn't, the grid adapter reference needs the import. Logic stays untouched. That includes the empty-string head URL check and the hardcoded URL prefix. I'm assuming PostInfo still exposes getPost_user() returning PersonalDataInfo, and that PersonalDataInfo still has getHeadUrl(). Both need a quick look. Any callers that still build List<PostBeen> for this constructor need the same rename. A successful build, plus a list rendering with avatars as before, confirms it.